The schedule editor screen no longer fits the shared UI helpers and callback types it depends on. Those helpers were reorganised to support wake alarms: an alarms sheet, an alarm editor dialog and a broadcast receiver that plays the ramp and wake tone. The section titles, weekday picker, intensity labels, chip rows, per-field setters and ambient-row content now live under different names and types. The editor should build against the reorganised helpers with no visible change. Each control must still write to the same schedule field, and recomposition must behave as it does today.

SettingsScreen is a compose lambda. It stores its colours, back action, a settings state holder, the Schedule, several click and value callbacks, a selected-state holder, a showExtra flag and a contentIndex that picks the branch in invoke. The editing branch shows a time picker, then sections for days, ramp intensity, ramp duration, volume, ambient sound and vibration, and ends with play, secondary and save actions. Every value callback is remembered behind a replace group and rebuilt only when composer.changed(settingsState) reports a change or nothing has been remembered yet. Each one is a setter object built with settingsState and an integer index: 3 for days, 4 for ramp key, 5 for ramp minutes, 6 for volume, 7 for ambient volume and 8 for vibrate.

The shared helpers have been reshaped for the alarm work. Section titles are now SectionLabel, the day picker is WeekdaySelector, ramp labels come from intensityLabel and option rows are ChoiceChipRow. The setter class is SettingSetter, and the ambient row content is built by ResultCallbackHandler. The state holder and the click and value callback types now have unclear short names: P.a0_2, j2.a_2 and j2.c_2. The companion PresetScreenContent already uses j2.c_2 and j2.a_2 for its callbacks and calls AlarmEditorDialog, so this screen has to follow the same types or it will not fit the code around it.

I will keep this to renames and type changes and leave the structure alone. The replace-group keys, the order of the groups and the remembered-value slots all stay as they are. Changing any of them would misalign remembered callbacks between passes. It is tempting to tidy the repeated remember-and-setter pattern into one helper, but that would change how the slots are laid out, and it is not what this work is about. The setter indices are the riskiest part, because the callbacks differ only in that number. Each index has to go to the same control it went to before. The ambient content keeps its index of 4 and its two inputs, ambients and settingsState.

Some locals are still cast to ComposeCallback1, for example onDaysChange, onRampKeyChange and onVolumeChange. I need to confirm that SettingSetter can still be cast that way and that the helpers accept it. If they do not, those casts should move to j2.c_2 as well. The play callback is cast to j2.a_2 to match the new CardButton input. The save handler's inputs stay onChange, settingsState and the back action.

The surface branch builds a nested SettingsScreen from this instance's fields, passing every argument but contentIndex unchanged. The constructor's parameter types therefore have to match the field types exactly. Anything else that constructs SettingsScreen also needs checking against the new signature. StateToggleAction still receives onPlay, onToggle, selectedState and settingsState. Its constructor probably needs the new types too, which is worth a look.

A test should check that each control still writes its own field. Changing days, ramp key, ramp minutes, volume, ambient volume or vibrate in the editor should update only that field of the Schedule in the holder. A second check is that a plain recomposition reuses the same callback instances, and that swapping in a new settings state holder rebuilds them. The days hint should appear only while no day is selected, and the play, secondary and save actions should still reach their handlers.